Offline mode is supposed to stop the library from making network requests, but today only image loading respects it. Metadata refreshes and event uploads still go out while offline. In offline mode, nothing should reach the server. Tracked events should stay stored and be sent once offline mode is turned off.

Right now ApiClient.open builds a connection from baseUrl and the given url, sets the 15-second connect and read timeouts, and returns it. It knows nothing about the offline flag. Image loading gets a NetworkMonitor from the facade, but the ApiClient that metadata loading and uploads use is built with only the base URL. So offline mode leaks every refresh and post. I'll have ApiClient take the same NetworkMonitor in its constructor. When isOffline() is true, open throws an IOException before any connection is made.

I'm choosing to throw rather than add offline checks in MetadataLoader and the upload path. Callers already treat an IOException as a failed request. For uploads, a failed post probably leaves the events in storage for the next flush, which is exactly the behaviour we want. Putting the check in one place also covers any future caller. The facade has to build the NetworkMonitor once and pass it to both ImageLoader and ApiClient.

A test should turn offline mode on and track events. It should then check that a flush and a refresh add no requests to the stub server and that the events stay stored. Finally, it should turn offline mode off, flush again, and check that the post arrives.